StatusManager reports whether a user is signed in through a method named isLoading(), and a setter setLoading(). Callers and their comments read as if it meant "a request is in flight," which invites misuse. The check should say what it means: logged in. Behaviour stays the same.

In FilterInFragment, loadRevenuePage and loadPayoutPage only build and send their c_revenue and c_payout requests when StatusManager.getInstance().isLoading() returns true. Their doc comments repeat that name. Elsewhere the same flag decides whether the login screen opens and whether a payment starts. It also gates the guide overlays, the person button in the header, and background device connection. FragmentHome's own comment already glosses it as "logged in (isLoading)". So the flag is a login state, and the name is simply misleading. Adding a separate isLoggedIn() beside isLoading() would leave two names for one flag. I would rather rename it in one pass, to isLoggedIn() and setLoggedIn(), so nothing keeps reading it as a spinner state.

The rename has to reach every caller at once, or the build breaks. That means the trade fragments, SettlementFragment, BalanceCheckAct, BankTransferAct, GuideAdapter, FragmentAcquirer, FragmentHome, the Jobs test helper and PaymentJobsTest, plus any files I still need to search for. Each comment that says "loading" needs the same wording change. The negated checks, such as !isLoggedIn() in GuideAdapter and FragmentAcquirer, must keep their polarity. For tests, the existing PaymentJobsTest cases should pass unchanged in meaning. After back_home_btn, isLoggedIn() is true. After setLoggedIn(false), pressing confirm_pay_btn opens LoginAct.